The shared currency-rate holder this UI action handler depends on has moved to a new package under a new name, but the handler still imports and references the old class. Until it points at the relocated holder, it no longer lines up with the rest of the code and probably won't build.

The subscription footer should behave exactly as before:
- create the shared rate holder on first use,
- fetch the rate only when it is missing or empty,
- never start a second fetch while one is in flight.

One related nit: the market-pair `apply` block has its opening brace on its own line, which is easy to misread and should be tidied.

Today the handler imports `currency.CurrencyRateLiveData` and uses its static `instance` in the subscription branch. It creates the instance with a no-arg constructor when null, force-unwraps it into a `LiveData<CurrencyRate>`, and decides from `value` being null or empty whether to fetch through `CurrencyRateCallback`. After that block it runs the same null-check-and-create once more. The holder now lives in `app.currency4` with a new name, so this reference is stale. Other files around the project are getting the same kind of rename treatment, which is probably why this one is touched now.

I want a pure rename. I'll swap the import and every use of the old class for the relocated holder and leave the control flow alone: both creation checks, the `rateMissing` test and the loading-flag guard all stay as they are. That keeps this change from mixing a rename with a behaviour change.

The rename depends on the new holder keeping the same shape. It needs a mutable static `instance`, a no-arg constructor, and it must still be assignable to `LiveData<CurrencyRate>`. I'll confirm that before relying on it. I also need to search the project for any remaining references to the old class, since other call sites probably need the same update.

While I'm in the file, I'll move the opening brace of the `?.apply` lambda onto the line with the `firstOrNull` lookup. Then it reads clearly as the trailing lambda of `apply`. The behaviour stays as the comment describes: symbols match ignoring case, and orders with no matching pair keep their `minTrade` and `tickSize`.

A test should pin down three things. First, the holder is created when absent. Second, a fetch starts only when the rate is null or empty and no load is already running. Third, the case-insensitive symbol match still updates `minTrade` and `tickSize` on matching orders and leaves the others untouched.